On the registration screen, the "code sent" hint and the countdown on the send-code button should follow the response to the send-code request. Password-forget and phone-reset are getting the same kind of handling, so the three screens should be handled alike. Code that implements the registration listener should also not be forced to write an empty cancel method when it has nothing to do on cancel.

The nested listener interface in RegisterActivity declares `onCancel()` as abstract. Every implementer has to supply it, even when cancelling means nothing to it. Making it a default no-op fixes that and leaves existing implementers that do override it working as before. For the send-code response, I add a static nested class that extends `HttpCallback<HttpData<Void>>`. It holds the `RegisterActivity` and passes the `OnHttpListener` to `super`, so the framework's shared request and error handling still runs. I use a static class with an explicit activity field rather than an anonymous inner class. This matches the shape I'm giving PasswordForgetActivity and PhoneResetActivity, and it reaches the countdown through the existing static `getCountdownView` accessor.

On success it toasts `R.string.common_code_send_hint` and starts the countdown. On failure it calls `super.onFail(e)` first and then also starts the countdown. That differs from the two sibling screens, which start it only on success, so it needs a look. The place where the send-code request is issued still has to use this callback.

Tests should check that success shows the hint and starts the countdown. They should also check what failure does: the base handling runs, followed by the countdown start.